On the card movements screen, the toolbar's filter icon should open a filters screen where the user can type a minimum and a maximum amount. Today the test suite does not cover this flow. If the minimum is higher than the maximum, the app must refuse to apply the filters. The user should stay on the filters screen and see that the amount is invalid ("Importo non valido"), not get back an empty or wrong list of movements.

The rules test for card movements already covers how the list renders, for example that an unreadable row keeps its description and hides its date container. It does not cover the filters screen. Alongside it, the job test gains the normal path: the toolbar icon opens cardTransactionsFiltersFragment, and bounds of 20 and 100 narrow the list to one movement, with "Importo minimo" and "Importo massimo" chips. The amount filter becomes an alias of app.FilterCardTransactionAmount instead of a local class carrying an amount. Filter's properties become open so that the data classes StatusFilter and DateFilterItem can override them.

The rule I want pinned down here is the inverted range. I reuse openMovements with a single transaction, tap toolbar_icon_right, and reach the filters fragment through the nav host's primaryNavigationFragment. I type 50 as the minimum and 20 as the maximum, then press filters_apply_button. I need to assert three things. The nav controller's current destination is still the filters fragment. The minimum field's error is a single space, which probably only marks the field in red without text. The screen's texts include "Importo non valido". This requires importing navController and assertTrue. Equal bounds are a separate edge case that this test does not decide, and whether they are allowed still needs a look at the validation code.